Invariant checks are made through a class called Logger, which reads as if it only logs. Several unrelated classes in different packages also share the name Logger. Assertion helpers should carry a name that says they check conditions and fail, so call sites are clear and the names stop clashing.

In MultiTaskRunnable, releasing a target looks it up in targetData and calls Logger.check with a format message, the condition releasedTarget != null, and targetId. The call enforces an invariant, yet the name suggests logging. The same name covers other things as well: CursorRowConsumer imports m2.Logger for fail, and TaskDispatcher imports storagetasks.Logger, whose instance holds listeners. Renaming each to say what it does clears this up. The assertion helper becomes common.Assert, so here I only switch the import and the check call. Behaviour and message text stay the same.

I prefer a rename over keeping Logger and adding an alias, because an alias would leave the misleading name in use. Other changes go with this one. CursorRowConsumer should use Assert.fail, and the listener holder in TaskDispatcher becomes ListenerRegistry. The remaining callers of common.Logger still need a look. A test should confirm that releasing an unknown targetId still fails with the same message.